Remove the stray "// part …" marker comments scattered through LazyHolder (such as "part di", "part I", "part profile" and "part J"). They carry no meaning and clutter a class whose Javadoc already explains each shape. Readers should see only the meaningful documentation.

LazyHolder is a single class that serves several shapes. There is the static placeholder that SwitchingProvider case 63 reads. There is the WeChat callback binding. There is the profile report request constructor, kind 20. There is the undo-history node field, kind 26. Each of these already has a Javadoc comment saying what it is for. Just above those Javadocs sit line comments like "// part di", "// part I", "// part profile" and "// part J". They are unclear labels that say nothing about the code, and they sit between blocks as if they marked real sections, which they don't.

I'm only deleting those marker lines. I'm keeping the Javadocs, fields and constructors exactly as they are. I could have turned the markers into proper section headers, but they don't follow any consistent scheme, so I'd be making up a grouping. Nothing depends on comments, so the behaviour doesn't change and no test is needed. The build should just compile as before. Other files have similar markers and probably need the same cleanup.